The chat client and the main API client each set up their request interceptors in a different way, and the shared interceptor class does not fit either of them. It does not implement OkHttp's interceptor interface, and it calls helper methods that do not exist under those names, so the three interceptor paths cannot go through it. I want one OkHttp interceptor type that covers all three: the block check, the session headers and the chat headers. The headers each request carries, and the timeouts, must stay exactly as they are now.

Right now ChatApiClient builds its OkHttpClient with an inline lambda interceptor. The lambda sets Accept and Content-Type to application/json. It then reads SattaMatkaPrefs on every request, so a token saved after the client is built is still used. It takes auth_token, falls back to session_token when that is null or empty, and sets the "session" header with header(). That call replaces any value ChatApiService passed through its @Header parameters. ApiClient, for its part, uses method references to its private blockedResponseIntercept and attachSessionIntercept. ApiCallFactory is meant to dispatch on an action number, but it implements an interface with an unclear name, p1.x_2, through a method a taking a u1.f_2. It also calls ApiClient.checkBlockedResponse, ApiClient.attachSessionHeaders and ChatApiClient.intercept, and none of these exist as written. So the factory cannot be used as an okhttp3 Interceptor.

My fix is to have ApiCallFactory implement Interceptor directly. Action 0 goes to blockedResponseIntercept, action 1 goes to attachSessionIntercept, and any other value falls to the default branch, which handles chat. The chat branch needs a static method on ChatApiClient that it can call. I will move the lambda body, unchanged, into a static ChatApiClient.intercept and register new ApiCallFactory(2) where the lambda used to be. Keeping the lambda and adding a second entry point alongside it would leave two copies of the header logic that could drift apart. Routing through the factory gives both clients the same interceptor type. Because the body moves as it is, the token order, the empty-string checks, the null-context guard and the override of the @Header value all stay the same.

Some other code has to change with it. The static method reads context, so I need to confirm that field can be reached from a static method, as the lambda already relied on. The logging interceptor stays first and the 30-second timeouts stay as they are. In ApiClient, both helpers lose private so the factory can reach them, and the two interceptors become new ApiCallFactory(0) and new ApiCallFactory(1), added in the same order. Its timeouts currently come from q1.b_2.b(TimeUnit.SECONDS) and are read as milliseconds. I will write them as TimeUnit.SECONDS.toMillis(30), which is 30 seconds expressed in milliseconds.

A test against a mock server or a fake chain should check these things on a chat request. Accept and Content-Type are both application/json. The session header comes from auth_token. session_token is used when auth_token is empty or missing. No session header is added when neither token exists. A stored token replaces a session value already on the request. A null context leaves the session header untouched. The test should also check that actions 0 and 1 reach their ApiClient helpers.